The study synchronisation code is hard to follow because several local variables are named for something other than what they hold. A string called `deleteQuery` actually holds a select that finds the unique values to remove, while the real delete statement is just `q`. The per-table values read from the sync properties are called `pickString` and `fieldsString`, the Dcstudy status select is `read_status`, and the set of referrers passed to the reference counter is `s`. Please give these meaningful names so the forced-sync and deletion paths read correctly, with no change in behaviour.

The sync routine does three things where the names get in the way. First, it decides whether a study was just deleted on the peer by reading `cUniqValues<i>` and `cValues<i>` for each table. Second, in forced mode it selects the existing unique-attribute values of a table that are not in the incoming list, then deletes those rows in groups of up to 20 per prepared statement. Third, it trims the keys of `deleteReferrers` and hands the rest to `rc.batch` along with `REFERENCE_COUNTER_COMMENT`. None of this logic is wrong. The names are the problem: `pickString` and `fieldsString` suggest picks and field lists, but they hold the unique values and the values. The variable called `deleteQuery` is a `select`, and the actual `delete` is called `q`. Anyone reading the forced branch quickly would swap the two statements in their head.

So I rename without touching any expression. `pickString` becomes `uniqValuesString` and `fieldsString` becomes `valuesString`, matching the property keys they come from. `read_status` becomes `statusQuery`. The debug line already prints the prefix "statusQuery:", so the name and the log now agree. The select string becomes `uidsQuery`, which fits the `psUids` statement and the `uidsToDelete` collection it fills. The delete string then takes over the name `deleteQuery`. The bare `s` becomes `referrersToRemove`, because that set is what goes into the batch call whose failure is logged as "Could not remove references".

Order and scope need care for the `deleteQuery` swap. The old `deleteQuery` is declared at the top of the `if( forced )` block. The new one lives in the nested `if( uidsToDelete.size() > 0 )` inside that same block. If I renamed `q` first, the inner declaration would shadow or clash with the outer local, and Java rejects that. So the select has to become `uidsQuery` first, then `q` can become `deleteQuery`. I still need to check the rest of that method for any other local or field called `deleteQuery`, `uidsQuery` or `statusQuery` that a new name could collide with or hide.

The referrer rename keeps its semantics. `referrersToRemove` is still the `keySet()` view of `deleteReferrers`, so `it.remove()` inside the loop still removes entries from the map as well. The `isEmpty()` check and the `rc.batch` argument still see the same trimmed set. I am not changing the element type or making a copy; the raw `Set` and `Iterator` stay as they are. Generifying them would be a separate change.

The same cleanup is happening in the companion classes. In EditStudy, `kenner`, `ti`, `objecttbl` and `studytbl` get descriptive names. In StudyAttributes and StudySynchronizer, `cdt`, `rc`, `ci` and `s` are renamed, and the `AbstractSimpleCall` casts and result casts around `RMISubstitute.invokeThere` are dropped, which probably relies on that method's signature letting the return type be inferred. That is worth confirming when those files are built. In this file, though, nothing outside the method bodies refers to these locals, so no callers change.

Since the behaviour must stay identical, a test should pin down the observable outcomes rather than the names. Cases to cover: a properties set with empty `cUniqValues` and `cValues` for every table should still count as deleted. A non-empty value in either key should stop the scan at that table. A forced sync with some incoming unique values should delete only the rows whose unique attribute is missing from that list, with the parameter positions starting at 2 after the study UID. With an empty list, every row for the study should be selected. The referrer batch should still exclude keys that start with the sender prefix and should still throw when `rc.batch` fails.